BgItemReducer checks its non-null parameters through an opaque helper, `o.l.b.K.e`, whose name says nothing about what it does. We want these checks to use the standard Kotlin runtime null-check so the reducer reads clearly. It should also match the other classes in the project that use that check.

Right now `reduce` calls `K.e(action, "action")` and `K.e(oldState, "oldState")` before working out the new `BgRootState`. The two-letter name gives no hint that these are parameter null-checks. The same helper is reached by different names in other classes, either `K` or `Intrinsics` imported from `o.l.b`, and in one place by its fully qualified name. So the reader has to know the convention. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. I am not adding an `Objects.requireNonNull` style check, because the Kotlin call keeps the parameter-name message and matches the many sibling classes that are moving the same way.

Only the import and the two check lines in this file change. The copy$default logic and its comment stay as they are. The `o.l.b` import goes away here, but other unshown files may still use it, so I should search before deleting anything. A test should confirm that a null `action` or `oldState` still fails and names the right parameter, and that normal reductions give the same state as before.